The transfer edit screen's "no results" messages look up their strings with raw numeric resource IDs instead of named string resources. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, so the wrong text, or none, could appear. Reference the intended strings by name instead.

In TransferMessageItemContent, both "no results" branches call c_2.B with a hard-coded integer: 2131952331 for the catalog-search case and 2131952332 for the line-item case. Each passes messageSource.searchTerm as the format argument. Nothing in the code says which string these numbers mean. The ID values are assigned at build time, so a literal like this can quietly point at some other string once resources change. The fix is to import com.garbenia.scanner.R and use R.string.transfer_edit_search_no_catalog_results and R.string.transfer_edit_search_no_line_item_results. Everything else stays as it is: the format args, the composer and the Texts.BodyText parameters.

The same pair of numbers shows up in AddProductDialogStateDefaults. I need to map them the same way there, with kind == 0 going to the line-item string, or the two screens drift apart. Other screens with raw IDs get the same treatment. Both string entries must exist and keep a placeholder for the search term. A test should check that each branch renders its message with the search term substituted in.